The video-player job tests don't cover what happens when a learner finishes a software course. In that flow, the lesson player fetches a completion summary for the finished course and opens the course-completion screen. That screen should show the learner's own name on the certificate. After the learner confirms, it should list further lessons, and tapping one should open the lesson detail player. Because nothing exercises this path, a break anywhere in it could ship unnoticed. We want a test that drives the whole journey against the stub server and fails if any step of it stops working.

The test class already exercises the detail page with Robolectric and the stub server. It checks download gating by clicking mDetailVideoDownload and asserting the toast and the next started activity, PayActivity. Nothing in it covers the end of a software course. In the app, the GSY lesson player (SampleVideo) probably asks CatalogueRepository for getStudySoftwareOver and then passes the resulting StudySoftWareOverBean to SoftwareStudyOverActivity under the extra key "studysoftwareoverbean". I want that hand-off covered as one journey.

I could start the player and wait for playback to complete, but driving a GSY player to its completion callback under Robolectric is fragile. So I reproduce what the player does: build a CatalogueRepository with an error handler that returns false and call getStudySoftwareOver("9001") with an api.DataCallback. I capture the bean in a one-element array, because the callback runs asynchronously, and then wait with the existing await helper until the array is filled. This still goes through the real repository, the network layer and the stub server's response, so the bean is a real parsed object and not one built by hand. Course id 9001 has to be something the stub server answers for; I still need to check its fixtures. I leave onError empty because the await will time out and fail the test if no success arrives.

Next I launch SoftwareStudyOverActivity through Robolectric.buildActivity with an intent that carries the bean, and call setup() so the views are bound. The certificate check compares nameText with the username of the signed-in user JSON the class already uses. This pins down that the name comes from the current user and matches the stub response. Clicking btSure should reveal the continue-learning list, rvStudySoftware.

RecyclerView creates no children under Robolectric until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before clicking the first child; without that, getChildAt(0) would be null. The final assertion is that the next started activity is DetailPlayActivity. The new imports are StudySoftWareOverBean, SoftwareStudyOverActivity and CatalogueRepository. No production code needs to change.